A user who taps "Don't allow" on the Bluetooth permission prompt at the splash screen is shown a dialog that sends them to the app's system settings. If they grant the Bluetooth scan and connect permissions there and come back, the app does not pick up the change and never moves on to pairing. They are stuck unless they restart the app. After returning from settings with both permissions granted, the splash screen should carry on exactly as if the permissions had been granted at the prompt, and open the pairing screen for the device it finds.

On first launch the splash screen asks for Bluetooth permissions through Dexter. Dexter runs the request in its own activity, and the system "Don't allow" answer arrives there as a permanent denial. The splash screen then shows a MaterialDialog, and its positive button starts the app-settings screen from the splash activity. That part works. What comes after the user returns from settings is the problem. I still need to read exactly how the splash activity handles that return. Probably it either ignores the result or only acts on RESULT_OK. The settings screen always hands back RESULT_CANCELED, whatever the user did there, so keying on the result code can never succeed.

The fix is to treat the return from settings as a cue to check the real permission state again, and to ignore the result code. If BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted, the splash screen continues down its normal path: it discovers the device and hands off to PairingActivity with the address. I prefer doing this in the activity-result path over re-checking in onResume. The Dexter activity pauses and resumes the splash screen, so a check in onResume could fire a second permission flow while one is still running. The result callback fires exactly once for the settings round-trip.

There are edge cases to handle. The user may come back without granting anything, or with only one of the two permissions. Neither case should move on to pairing, and the app should land back in the same denied state rather than crash or loop silently. Whatever code path continues after the grant should be the same one the normal grant uses, so the device lookup and the navigation extras don't drift apart. Other files also change alongside this, so I need to check that nothing they touch depends on the old behaviour after settings.

The test should drive the real sequence. Advertise the device and start the splash. Let Dexter's activity receive two PERMISSION_DENIED results. Click the dialog's positive button and capture the settings intent. Grant both permissions on the application shadow, then deliver RESULT_CANCELED for that intent. Within 5,000 ms the next started screen must be PairingActivity, and its NEW_DEVICE_ADDRESS_EXTRA must equal the advertised MAC.